The language screens, the list of added languages and the searchable catalogue for adding or removing them, now have their own view models, but the app's shared view-model factory cannot produce them. It only knows the main and shared view models, so opening either screen would probably fail when it asks for its view model. Both screens must get a working, fresh view model from the same injected factory the other screens use.

Right now the application component builds a map from view-model class to provider with room for two entries, VertexViewModel and SharedViewModel, and that map is the only input to ViewModelFactory_Factory. The language-added activity's members injector hands this factory to the activity, so when the activity asks for LanguageAddedViewModel, the factory has no provider for that key. The same goes for SubtypeViewModel on the catalogue screen. That missing key is the whole cause.

I'll add two entries keyed by LanguageAddedViewModel.class and SubtypeViewModel.class, and raise the builder's size argument from 2 to 4. The comment above it asks to keep the count and the entries in step, so I'll update it to match. Neither class takes constructor arguments; both reach InputLanguageManager through getInstance(). That means a constructor reference cast to Provider<ViewModel> is enough, and I don't need generated factory classes like SharedViewModel_Factory. I also won't wrap these in DoubleCheck. Like viewModelProvider, each get() has to return a new instance, because ViewModelStore already handles keeping it per screen. A cached instance would leak one screen's LiveData into the next.

The rest of the wiring, such as the catalogue screen's injection and whatever component methods call these injectors, still needs a check to confirm it goes through viewModelFactoryProvider. A test should ask the injected factory for each of the four classes. Each call should return an instance of the class it was asked for, and two calls for the same new class should give distinct objects.